The recitation item code in EditRecitationScreen is harder to read than it should be. It has an unused `kotlin.Pair` import, and the secondary text style for the class name and date has the vague name `textStyle2`. Tidy both up without changing how anything looks or behaves.

In the `Recitation` composable, two styles are built. `textStyle` is 16.sp and is used for the title. `textStyle2` is 13.sp with `FontWeight.Light` and is used for the class name and the date in the bottom row. The name `textStyle2` says nothing about its role, so a reader has to find the definition to learn that it is the lighter, smaller style. I'm renaming it to `lightTextStyle` to match its font weight. Its two uses are both in that row, next to the spacer that pushes the date to the far end.

The explicit `import kotlin.Pair` is redundant because `kotlin.*` is imported by default, so removing it changes nothing. This is a pure refactor: the sizes, weight and layout stay the same. A screenshot or UI test of the recitation item should still render the same, and a clean compile confirms the rename reached every reference.